On FlagSprite, the wrap toggles are named setFlipped and setMirrored, but they actually set the X and Y wrap flags that isWrapX and isWrapY report. Callers like TimedEffect read as if they were flipping or mirroring the sprite. The setters should be named so that what they change is obvious.

In FlagSprite, setFlipped compares against isWrapX and setMirrored against isWrapY. setMirrored also toggles the 0x80000000 bit, which is the bit isWrapY tests. So the methods only toggle wrap bits, and the names suggest an image transform. TimedEffect shows why this matters. When the target changes and wrapping is on, it clears both flags on the old and new sprite. When it starts, it sets the horizontal flag from axis == 0 and the vertical flag from the opposite. Reading setFlipped(horizontal) as wrap on X takes knowing the internals. I'm renaming the setters to setWrapX and setWrapY to match the getters, rather than renaming the getters, because the getters already describe the state correctly.

This is a pure rename, so behaviour has to stay identical: same bits, same early return when the value is unchanged. Every other caller of the old names still needs updating. A test should check that setWrapX and setWrapY flip only the bit their matching getter reads. It should also check that a TimedEffect on axis 0 leaves the sprite with X wrap on and Y wrap off.